The coordinate-point quadrant activity has several public fields whose names say nothing about what they hold: a pinyin abbreviation for the difficulty label, a misspelled difficulty value, a generic "text" for the reward-sentence choice, "question" for the level number, and a bare "flag" for the press-back-again-to-exit state. Anyone reading or changing the scoring, the label setup or the back-button handling has to work out each field's meaning from how it is used. Please give these fields descriptive English names. What the screen shows and how it behaves must not change at all.

Right now the activity keeps five fields with opaque names. `nandu` is the TextView behind `R.id.yxnd` that shows the "难度级别" label. `diffcult` holds the difficulty level, copied from `MainActivity360_xz.difficultyLevel` when the instance is built. It feeds that label and the wrong-score formula `nextWrongScore = diffcult * lastChoice + wrongScore`. `text` holds the entry picked in the reward-sentence dialog, which is then compared against each entry of `items` to set `MainActivity360_xz.maxRounds` to a value from 0 to 6. `question` is the constant 57, written into `MainActivity360.selectedLevel` in `onCreate` and again when the second layout is loaded. `flag` is the state for pressing back twice: the first press sets it and shows "再按一次另选训练", and a press after that finishes the activity and opens `MainActivity360`.

The behaviour is fine. The problem is that the names hide what these fields are for. One is pinyin, one is misspelled, and the other three are generic words. The comment on `onBackPressed` even has to explain what `flag` means. I plan to rename them to match their roles: `difficultyView` for the label view, `difficulty` for the level value, `selectedItem` for the dialog choice, `levelNumber` for 57, and `backPressedOnce` for the back-press state. I'll also update the comment so it uses the new field name.

I am keeping this a pure rename. I won't move the fields into locals or constants, even though the code makes that tempting. `question` never changes and could be a constant, and `text` is only read inside the click handler. Changing visibility, mutability or structure would widen the change beyond what was asked and could affect anything that reaches these public fields. The initial values stay exactly as they are: 57, `false`, and the read of `MainActivity360_xz.difficultyLevel` at construction time. The documented point is that a later change to the shared difficulty only affects new instances, and that must still hold.

Because the fields are public, the main risk is other classes that read or write them by their old names. I believe nothing outside this class touches them, but I still need to search the project for `nandu`, `diffcult`, `question`, `flag` and `text` used against this activity before I trust that. The sibling activities are probably a good place to check, since they likely declare fields with the same names of their own. Inside the class, every use has to be renamed consistently. That covers both places the difficulty label is set up (in `onCreate` and after `setContentView(R.layout.activity_another_2)`), both writes to `selectedLevel`, the seven comparisons in the dialog handler, the two places in `onBackPressed`, and the wrong-score line. If I miss one, the compiler will catch it, because the old names no longer exist.

There are no edge cases beyond that. The layout IDs (`R.id.yxnd`) stay the same, and so do the label strings and the `items` array. The dialog comparison logic keeps its current form; I'm only changing the variable name.

A test should confirm that behaviour is identical after the rename. After `onCreate`, `MainActivity360.selectedLevel` should equal 57, and the difficulty label should show the level taken from `MainActivity360_xz.difficultyLevel`. One back press should leave the activity open and show the toast, and a second press should finish it and start `MainActivity360`. Picking each dialog entry should still set `maxRounds` from 0 to 6 in the order of `items`. The wrong-score update should still multiply the difficulty by `lastChoice` when `quadrant1 <= quadrant3`.